The house-ad test for the video screen sets the ad flags (native ads enabled, first-ad cache) directly on the settings object, bypassing the app's config. I want it to start the app with FIRST_AD_CACHE in its config, like a real app, so it exercises the real config path.

Right now nativeHouseAdFillsTheVideoScreenSlot sets AdSettings.nativeEnabled and AdSettings.firstAdCache to true by hand. The teardown then resets nativeEnabled back to false alongside firstAdCache. So the test shows that the slot fills when those statics happen to be set, but it never shows that the app's config actually turns the feature on. The settings class is changing so that nativeEnabled defaults to true. That makes both the manual set and the teardown reset of nativeEnabled redundant, and resetting it to false would now leave the next test with a non-default value.

I'll use the startWithConfig helper from AdsTest, which writes the keys into the manifest meta-data and reruns app.onCreate(). I pass FIRST_AD_CACHE as "true", so the loader sets firstAdCache the way the app would. I keep the teardown reset of firstAdCache, since the config leaves it set for later tests. The assertions stay the same: the slot holds the native house ad, and a click opens the link.